Every request method in FollowMvvm, and in the other ViewModels in the mvvm package, repeats the same code. Each one works out the language code, mapping the device locale "in" to "id", and then writes its own anonymous Retrofit callback. That callback dismisses the progress dialog, posts a non-null body to the LiveData, and logs failures under a per-call tag. Because the copies are nearly identical, fixing one behaviour means editing dozens of places, and they drift apart easily. I want each request method reduced to its essentials, with exactly the same behaviour for callers and observers.

Right now each method in FollowMvvm runs the same sequence. It replaces its LiveData field with a fresh MutableLiveData. It checks connectivity, builds an ApiInterface from ApiClient, and reads Locale.getDefault().getLanguage(), rewriting "in" to "id". It then enqueues a Call with an inline Callback. In onResponse the callback calls CommonUtils.dismissProgress() and posts response.body() only when it is non-null. In onFailure it dismisses progress and logs t.getMessage() with Log.i under a tag such as "getfollowing", "getFollowersList", "deleteFollower" or "reportABuse". Eight methods in this file follow this shape. VideoMvvm, SettingsMvvm and LoginRegisterMvvm copy it again with other response types.

The problem is duplication and nothing else. The language mapping and the callback body are word for word the same apart from the generic type, the target LiveData and the log tag. I plan to move both into one helper class in the same package, MvvmCalls. It gets a static language() that returns the mapped locale code, and a generic static enqueue(Call<T>, MutableLiveData<T>, String tag) that attaches the shared callback. Static imports keep each call site to two short lines. I leave the connectivity check, the Toast with R.string.no_internet, the ApiClient lookup and the LiveData reset in each method. Those lines already read clearly, and some callers, like the SettingsMvvm customer-service path, pick between two Calls before enqueueing. That path still needs its own handling, so I only swap its language lookup there. It could take the shared enqueue later if its callback really does match.

Pushing the whole thing into a base ViewModel class is one option. The connectivity check and the Toast need the Activity, though, and the ViewModels' LiveData fields differ in type, so a base class would add inheritance for very little gain. A static utility gives the same result with less coupling.

The helper has to reproduce the current callback exactly, or observers will notice. dismissProgress runs on both success and failure. A null body posts nothing, so an error response leaves the LiveData silent just as before. postValue stays postValue. The log tag is passed in unchanged so existing log lines remain searchable, including odd ones like "reportABuse" and the lower-case "getfollowing". Raw Map types, used by deleteFollower, hideVideo and videoAbuseReport, have to work with the generic signature. Call<Map> and MutableLiveData<Map> should infer T as Map, with at most an unchecked warning. One quirk stays as it is: Log.i with a null t.getMessage() behaves as it does today. The language is still read at request time, not cached, so a locale change while the app runs is picked up as before.

After the edits, this file no longer needs the imports for android.util.Log, java.util.Locale or retrofit2 Call, Callback and Response. VideoMvvm and SettingsMvvm still use Log and possibly Call, so their imports need individual checks. java.util.Map stays here because the Map-typed LiveData fields and return types still use it.

Tests should target MvvmCalls directly. language() should return "id" when the default locale is "in" and should otherwise pass the language code through. enqueue should post the body on a successful response with a body and post nothing when the body is null. On failure it should post nothing and should dismiss progress. A test with a stubbed Call that invokes the callback synchronously, plus InstantTaskExecutorRule so postValue can be observed, should cover this without a network.